Several widget classes pass bare numbers to Android APIs: -1 for layout sizes, 17 for gravity, negative ints for colors, 0 and 2 for touch actions, raw data-binding variable IDs. Readers have to decode each one. The code should say what these values mean, and its behavior must not change.

In SlideShowImageView, the LayoutParams shared by the two image views inside imageSwitcher is built with (-1, -1). That value is MATCH_PARENT, but nothing at the call site says so. The same pattern runs through the sibling widgets: gravity 17, the state_checked attribute written as a raw int, opaque white and black as -1 and -16777216, motion actions 0 and 2, an SDK check against 21, and binding variable indices. Some carry comments explaining the number. I would rather have the named constant than the comment.

Here the fix is to pass LayoutParams.MATCH_PARENT for both width and height. Because the class extends RelativeLayout, the unqualified LayoutParams is probably RelativeLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams. So the value stays -1 and behavior is unchanged. The comment about exactly two children, and about toggling, still holds. There is no new logic to test beyond confirming that both views still fill the switcher.